When a user changes the server address in the server settings screen, the app's update checking keeps using the old server until the app restarts. The app should start using the newly saved address for updates right away.

In ServerSettingsActivity the save path builds UserInfo.HOST_STRING from the protocol prefix and the entered address. It stores the address in Hawk under UserInfo.SERVERADR, then clears "apname", writes mCode and sets the interface version to an empty string. Anything that cached a service or client built from the previous host, probably the update service held by the Tokens helper, is never told about the change. So it goes on pointing at the old server. I add a call to Tokens.refreshUpdateService() right after the new address is persisted. I place it there and not earlier so the refresh reads the updated HOST_STRING and Hawk value. I don't have each caller rebuild the host itself, because keeping the refresh inside Tokens keeps that in one place.

Other changed files need to provide refreshUpdateService in repository.tools.Tokens, and it should rebuild from current settings. A test should save a new address and check that the next update request uses the new host without restarting the app.